When an Amazon (ADM) push carries a picture, the handler starts loading the image and returns at once. The service then finishes and gives up its wake lock before the picture has arrived, so the device can sleep and the notification can be delayed or lost. The GCM and Unity GCM handlers already stay alive until their picture notification is posted. ADM pushes with a picture should do the same: keep the handler running until the notification is actually posted. The tests should cover all three handlers the same way.

In `JoypleADMMessageHandler`, a message with no caption URL posts its notification directly. A message with a caption URL calls `ImageLoader.getInstance(this).loadBitmap(...)` with a listener and returns. Only the listener's `onLoadingComplete` calls `sendNotification(title, message, bitmap)`. Since the handling method returns right away, `ADMMessageHandlerBase` treats the work as done, and whatever keeps the device awake is dropped while the image is still loading. That is the cause. The GCM and Unity handlers are already held to a stricter rule by the existing test, which checks their wake lock around a picture push.

My fix is to make the worker thread wait for the picture. I create a `MutexLock` before calling `loadBitmap`. The listener unlocks it after posting, and the handling method locks on it once the load has been requested. I create the lock before starting the load so an early callback still has something to release. Whether an unlock that comes before the lock behaves correctly depends on `MutexLock`, and I need to check that. I prefer blocking the service's own worker over scheduling extra work or taking a separate wake lock myself. The base class already ties the device's wakefulness to the handler's lifetime, so keeping the handler running is the simplest way to keep that guarantee.

The edge case to worry about is a load that fails. If the loader never calls `onLoadingComplete`, the worker now blocks forever instead of merely losing a picture. I need to confirm that the loader reports failures through the same callback, probably with a null bitmap. The test pins this down by pointing the picture at a port nothing listens on and still requiring that the notification appear.

The test helper needs to generalise. Today it hard-codes the GCM receive action and reads `ShadowPowerManager.getLatestWakeLock()` inside the helper. The ADM receiver uses the Amazon receive action, and its wake lock is probably not one the shadow tracks the same way. So the helper takes the action as a parameter, and inside it the measure of "still awake" becomes whether the worker thread is still alive. After a one-second join, the worker must either still be running or have already posted the title. Once it ends, the title must be present. The released-wake-lock checks move out to the test body and run after the GCM and Unity cases only. The `PowerManager` import is no longer needed.

Finally, the test gains an ADM case built on `JoypleADMMessageHandler.MessageAlertReceiver`, and the test name now speaks of keeping the handler awake rather than the wake lock specifically.